The brightness, screen-off and volume picker on the power-save screen has fallen out of step with the code around it. The popup's item-select callback and the power-save fragment's API have both changed, so this listener no longer builds, and the settings picker cannot be used. It should build against the current popup and fragment again. What each choice does must stay exactly as it is: automatic or scaled brightness, the screen-off timeout, media volume with its fallback maximum, and closing the popup afterward.

Today the listener overrides onItemSelected and reads the fragment through getter calls: getMaxScreenBrightness, getAudioManager, getMaxStreamVolume, setMaxStreamVolume and getPopupView. It calls enableAutoBrightness, setManualBrightness and applyScreenOffTimeout with only the value. The popup interface now names its callback onItemSelect. The fragment now exposes those values as properties (maxScreenBrightness, audioManager, maxStreamVolume, popupView). Its brightness and timeout helpers now take the fragment as their first argument. Passing owner to its own method looks redundant, but that is the signature I have to match, so I pass owner explicitly rather than add overloads on the fragment.

The logic stays the same, and I keep it that way. For a title containing "亮度", id -1 turns on auto brightness. Id 0 sets 0, id 100 sets 255, and any other id scales the maximum, so 40 with a maximum of 255 gives 102. For a "熄屏" title, the id in seconds is multiplied by 1000. For "音量", id -1 sets stream 3 to 0. Otherwise, a maximum of 0 or below is replaced by 7 before scaling, so 50 gives 3, always with flag 1. In every case the popup's e() is called at the end. What that short name does exactly is unclear, but it seems to close the popup. The non-null assertions on audioManager and popupView stay, so a null still throws as before.

Other callers of the renamed fragment members and the popup callback probably need the same update and still need a look. A test should pin down the mapping: -1, 0, 100 and an intermediate id for brightness; seconds to milliseconds for the timeout; the fallback of 7 when the stored maximum is not positive; and that the popup is closed after each selection.